The settings click listeners implement an interface named q1.j_2 with a method b and call settings.V(...), which is hard to follow. Make the reminder-settings entry use the standard preference click callback and plain activity-launching calls. It should still open the reminder settings screen, with clearer, maintainable code.

ReminderPrefClickListener implements q1.j_2. Its b(Preference) method takes the FragmentActivity from settings.activity, builds an Intent for HatirlatmaAyarlari, passes it to settings.V(...), and returns true. These names are unclear. In context they probably stand for Preference.OnPreferenceClickListener, onPreferenceClick, and Fragment.startActivity, but I should confirm that before relying on it. I am switching to the androidx names so the class reads like ordinary preference code.

The sibling listeners need the same conversion: location, pin-widget, delete-reminders, and alarm preview. Calls like o() become getResources(), F() becomes setSummary, and the h.q_2 dialog builder becomes AlertDialog.Builder. Whoever registers these listeners probably still needs checking so it matches the standard setter. Behaviour has to stay the same: the click still returns true and still launches HatirlatmaAyarlari from settings.activity. A test should click the reminder preference and assert that the started intent targets HatirlatmaAyarlari and that the click is reported as handled.